In LayerOps, two local variables have names that mislead the reader. In the transform-bounds code, a list called `minX` actually holds the four corners of the source bounding box, and a comment has to warn that the name is wrong. In the selection split for fill strokes, the run buffers are called `i` and `o`, which look like loop indices and are easy to mix up in the long lines that build the strokes. The code should read clearly without a warning comment. Behaviour must not change: same destination box and the same inside and outside fill strokes.

I am looking at two spots in LayerOps. In the first, the code builds four (x, y) pairs: minLeft and maxRight, each paired with minRow and with maxRow + 1. It maps every pair through t's applyX and applyY and takes the min and max to get the destination box. The list holding those pairs is named `minX`, and a comment warns that the name is wrong "despite its name". The name is the only problem here. A comment that apologises for a name is a sign to rename the variable, not to keep the comment.

In the fill branch of the split routine, each fill run (row, start, end) is cut into pieces where `sel.contains` changes value. Each piece goes into one of two IntLists, `i` or `o`. Each non-empty list then becomes a Stroke that keeps the fill's color and mode. `i` reads like an index, and the two stroke-building lines differ only by `i.` versus `o.` and `inside` versus `outside`, so a swap would be easy to miss.

I will rename `minX` to `corners` and shorten the comment to say that the corners are pushed through t. I will rename `i`/`o` to `insideRuns`/`outsideRuns`, so each name matches the `inside`/`outside` result list it feeds. Another option is to pull the repeated Stroke construction into a small helper. That would change the shape of the code, though, and the goal here is names only. I will leave the construction inline. The same tidy-up is happening elsewhere in the project: short or fully qualified names are being replaced with readable ones.

Because these are pure renames, nothing else in the file should need to change. The locals are not used outside their blocks. Both the bounds computation and the split must give the same results as before. The edge cases stay as they are: a side with no pieces still adds no stroke, and runs at boundaries are split the same way. A test should check a fill run that straddles the selection edge. It should assert the exact inside and outside run triples and that they keep the fill's color and mode. It should also check that rotating a known box gives the expected destination bounds, which catches any accidental swap during the rename.